The analytics storage classes still depend on the old SDK entry point and the old logging and preferences helpers under com.cocos.analytics. Those helpers are being retired in favour of the shared sdkhub core, so the database layer and the upload tasks need to run against CocosAnalytics and the sdkhub device logging instead. Nothing about how events are stored, counted, trimmed or deleted should change. Only the entry point used to get the Context and the logging calls move. That way the old prefs package can go away without breaking storage.

LogDatabase is a static, synchronized wrapper around one SQLiteDatabase with two tables, event_table and info_table. It gets its Context from AnalyticsSdk.getInstance().getContext() in open(). Every method logs through Log2, which has three levels. Log2.error reports guard failures such as "database wasn't initialized!" or "database wasn't open!". Log2.exception reports anything caught around a query, insert, execSQL or transaction call. Log2.debug covers routine tracing: the row id in queryRecords, the "open or create table" message, and the isDataBaseOpen result in isOpen.

I need this because those two dependencies belong to the com.cocos.analytics top-level and prefs packages, and the project is moving to com.cocos.sdkhub. As long as LogDatabase imports AnalyticsSdk and Log2, the old package cannot be removed. The storage package will also keep two sources of truth for "is the SDK initialized" and "where is the Context".

I'm keeping this a mechanical swap and not reworking the class. AnalyticsSdk.getInstance().getContext() becomes CocosAnalytics.getInstance().getContext(). The null check after it and its "Please init sdk first!" error stay exactly as they are. The log calls map by level: error goes to Logger.logError, exception goes to Logger.logException, and debug goes to Logger.logInfo. All message strings stay the same, including the slightly mismatched ones such as "queryRecordsByCount" inside queryValue. I'd rather not mix message renames into a dependency move, because that makes the swap harder to check. The transaction handling, the cursor closing, the 100-row trim in trimRecords and the AUTOINCREMENT ordering all stay untouched.

There is one behavioural edge to watch. Moving debug traces to logInfo raises their level. isOpen logs on every call, and the comment there says the timers call it often. That line will now show up at info level and be noisier in release logs unless Logger filters info. I accept that for now, but it is worth checking whether Logger has a quieter level that suits those traces better. Another edge is getContext() returning null if CocosAnalytics is not set up yet. That path still returns false from open() without creating the file, so it behaves as before, as long as CocosAnalytics exposes the same lifecycle.

The rest of the storage package has to move with this. UploadTask and UploadScheduleTask check CocosAnalytics.isInitialized() before opening the database. LogManager's error and exception logging switches to Logger. SendRecordsTask takes its network check from AnalyticsUtil and sends through LogSender, which returns an SdkState. The keep-or-delete decision then reads isNormal() where it used to read isNetworkError(), and I still need to confirm that this keeps the same meaning for which rows are retained. BaseMessage moves from AppInfo to DeviceInfo and sdkhub SystemInfo as well. Its field-to-getter pairing deserves a separate look, because several getters there do not obviously match the keys they fill. Afterwards I should search the project for any remaining imports of com.cocos.analytics.prefs or AnalyticsSdk.

For tests, I want to confirm several things. open() returns false when CocosAnalytics has no Context. insertEvent followed by queryRecords returns rows in insertion order. queryCount matches what was inserted. trimRecords(100) keeps the lowest ids. Every method returns its documented fallback (null, 0, or a no-op) when the database is null or closed, and reports through Logger.logError. A build check that the storage package no longer references the old prefs classes would catch any call site that gets missed.